The check-in permission callback has trouble with the event and store flows. The event branch starts the location permission request through an unclear method named `a` on the launcher. The store branch reaches for a callback type nested inside the store fragment. Both should use the standard launcher API and the top-level callback type, so the flows build and keep working.

FragmentCallback switches on `kind`. For 0 it casts to EventCheckinDetailsFragment and calls `.a(FeatureFlag2.EVENT_CHECKIN)` on `requestPermissionLauncher`, then returns Unit so the Function0<Any> has a value. For any other kind it builds `StoreCheckinDetailFragment.LocationResultCallback` around the casted store fragment. The name `a` is unclear. The launcher is an activity-result launcher whose public entry point is `launch`, so I call that with the same EVENT_CHECKIN input and leave the Unit return as it is.

The callback class probably now lives at top level in the feed view package rather than nested in StoreCheckinDetailFragment, so I import it from there and construct it directly. I still need to check that its constructor takes a StoreCheckinDetailFragment and that no other call site uses the nested form. A test should confirm that kind 0 launches the permission request with EVENT_CHECKIN and returns Unit, and that other kinds return a LocationResultCallback bound to the store fragment.